The generated message classes in the proto package, starting with RequestRecord, refer to the protocol buffer runtime through single-letter type names in an unclear package. It is hard to tell which runtime class is the base message, which is the parser, which is the input or output stream, and which is the exception thrown by parseFrom. The runtime is now meant to be used under its descriptive package and class names. Every message class should reference those, with no change to wire format, field numbers or the public API.

Right now RequestRecord extends q<RequestRecord, Builder> and implements ac. Its Builder extends q.a, and PARSER is typed as ag<RequestRecord>. The dispatch method a() takes a q.k. Its VISIT branch casts arg0 to q.m and reads q.j.a. MERGE_FROM_STREAM casts arg0 to h, catches t, and wraps any IOException in a new t(e.getMessage()).a(this). The parser branch builds a q.b. The writer takes an i, and the size computation calls the static i.h and i.b. parseFrom declares throws t. None of these names says what the type is, so each one has to be looked up before this class makes sense.

The need is to move every reference onto the descriptive runtime package, com.networkbench.com.google.protobuf. The mapping is q to GeneratedMessageLite and q.a to GeneratedMessageLite.Builder. q.b becomes DefaultInstanceBasedParser, q.k becomes MethodToInvoke, q.m becomes Visitor and q.j becomes MergeFromVisitor. ac becomes MessageLiteOrBuilder, ag becomes Parser, h becomes CodedInputStream, i becomes CodedOutputStream and t becomes InvalidProtocolBufferException. Java has no import aliases, so I can't keep the old names as local shorthands.

I could also leave a thin package of subclasses under the old names, but that doubles the surface and keeps the confusion alive. Fully qualified names inline would make the size and VISIT code unreadable. Replacing the imports and every type occurrence one for one is the smallest honest change. The member names on those types stay as they are: a, b, h, U, Z, I, J, f and the visitor's a(). They are a separate concern, and renaming them would touch the runtime's behaviour surface.

There are a few spots to handle carefully. parseFrom here calls a(DEFAULT_INSTANCE, data) unqualified, through inheritance, so only its throws clause changes. Other classes that write q.a(...) become GeneratedMessageLite.a(...). The switch labels MAKE_IMMUTABLE, VISIT and MERGE_FROM_STREAM are enum constants and resolve against the new MethodToInvoke type without edits. The double-checked locking on PARSER stays, and only its declared type and the constructed parser type change. The static initializer order stays too: the null PARSER initializer runs before DEFAULT_INSTANCE is built. In the sizing code, the static calls move from i.h and i.b to CodedOutputStream.h and CodedOutputStream.b, with the same field numbers, 1 through 9.

The same substitution has to happen in the sibling message classes, such as DeviceInfo5 and Dimension. ExtensionsHolder needs a few more pieces. registerAllExtensions takes an ExtensionRegistryLite instead of n, the repeated fields become Internal.ProtobufList instead of s.j, and the bulk add goes through AbstractMessageLite. The runtime classes probably need to exist under the new package with these names, and any remaining import of the old single-letter package should be searched for and removed. A leftover import would either fail to compile or quietly mix two copies of the runtime.

A test should pin down that nothing observable moves. Build a RequestRecord with every field set, serialize it, and check that the bytes round-trip through parseFrom to an equal record. Check that getSerializedSize matches the written length. Parsing malformed bytes should raise InvalidProtocolBufferException, and parser() should return the same instance on repeated calls. The same round trip for SessionTrace with repeated events and metrics would confirm the list type swap.